The book player screen names its two position fields `unit` and `lessonIndex`, yet it reads them from the intent's `termIndexKey` and `unitIndexKey` extras and passes them on under those same keys. So the field called "unit" is really the term and "lesson" is really the unit. That mismatch makes the resource offset math, the audio path, the practice offset and the term-3 cutoff easy to misread. Please rename these fields, the extras bundle local and the related comments so they use the term/unit vocabulary the keys already use. Behaviour should not change.

Right now the activity keeps two ints, `unit` and `lessonIndex`. In the setup code it fills `unit` from `AppConstants.termIndexKey` and `lessonIndex` from `AppConstants.unitIndexKey`. When it launches the explain and practice screens, it writes them back under the same two keys. The names don't match the keys: every use of the `unit` field in this file really means the term, and "lesson" really means the unit. The comments repeat the wrong words, for example "unit must be 0..5", "unit + lesson", "Units from 3 up hide the practice link", and "The intent must carry extras with unit, lesson and title".

The cause is naming only. Nothing computes a wrong value. The risk is that a reader compares `unit` against `unitIndexKey` and concludes the values are swapped, or "fixes" the bundle keys and really breaks the handoff to `BookExplainActivity` and `PracticeActivity`. The keys are the contract with other screens, so the field names should follow them and not the other way round. I'm renaming `unit` to `termIndex` and `lessonIndex` to `unitIndex`. I'm also renaming the local `bundle2` in the setup code to `extras`, since the number suffix says nothing about what it holds.

I'm not renaming the constants or the `unitTitle` field or the `unitNameKey` lookup. `unitTitle` is read from `unitNameKey`, so it already lines up with its key. Changing the constants would touch other files and other screens for no gain. I'm also leaving `unitPrefixes` alone. It is indexed by `tabIndex`, and renaming it belongs to a separate question.

Every use has to move together, because a single missed reference won't compile with the old field gone. The uses are:
- the `resA[...]` and `resB[...]` offset lookups in the lyric resource switch
- both branches of the audio path built in `startPlayback`, the primary suffix and the mp3 fallback
- the explain bundle
- the practice bundle, where the term still gets `+ 100`
- the `>= 3` check that hides the practice text and its divider

Each comment that describes these spots gets the new vocabulary. The facts in those comments stay the same: index must be 0..5, the files need consecutive ids, the fallback path isn't checked for existence, and tabs other than 0 or 1 yield -1.

There are no new edge cases, since every expression keeps its operands and order. The path still reads prefix + first index + "_" + second index, so the "a2_3" example still holds, now described as term 2, unit 3. The one thing to get right is not swapping the two fields while renaming. `resA[termIndex] + unitIndex` must keep the array index on the former `unit`. In the practice bundle, the `+ 100` must stay on the term value and not move to the unit.

For testing, the useful check is that behaviour is identical. Launch the activity with known term and unit extras and confirm the chosen raw resource id matches the `resA`/`resB` offset for that term. The audio path should come out as the same "a{term}_{unit}" form. The explain bundle should echo the plain term and unit, and the practice bundle should carry the term plus 100 and the unaltered unit. Practice should be hidden for term 3 and above and shown below 3. A compile pass over the file also confirms no stale references to the old names remain.